When the console starts, nothing is set up to receive the files agents upload, such as configuration snapshot documents. Those uploads therefore never reach the repository. Receiving them should be ready as part of normal startup, so each target's current snapshot is recorded without any manual step.

Today the startup sequence fetches the CacheManager and OMSHeartbeatRecorder services and calls HealthMonitor.start(context). It then builds the Dispatcher from the context and connection service, starts it, and stores it as a context attribute. No step prepares the file-transfer receiver. An agent's snapshot upload therefore has nothing on this side to hand it to the code that records it in MGMT_ECM_SNAPSHOT.

I'll call FxferRecv.init(context) during startup, right after HealthMonitor.start and before the Dispatcher is created. That keeps the receiver with the other services that take the context at boot. It also probably has it ready before dispatched jobs start producing uploads. Setting it up lazily on the first upload is the other option, but it would scatter startup work and has no obvious place to get the context.

Two things still need a look. First, what init throws, and whether a failure should abort startup or only be logged. Second, whether calling init more than once is harmless. A test should confirm that after startup an uploaded snapshot document becomes the target's current snapshot of its type, and that the snapshot recorded before it is no longer current.